The pet animation subclasses for worlds 0, 1, 2 and 1000 each name the two arguments of prepare differently. The base PetAnim calls them integer and in_game, and the overrides use names like anim_id_, force_pet_request_arms_update, is_icon, no_scale and hq_texture_mode. These names wrongly describe what the arguments do, which makes the overrides hard to read and easy to misuse. Every override should use the same accurate names.

All the prepare overrides do the same thing with their two arguments. The nullable Int picks the markset: when it is given it becomes curr_skin, and otherwise MarksController.mark_current_get() is used. The Boolean is stored by the base as in_game, and each subclass uses it to choose between full-size textures at scale 1 and the "~x" postfixed textures scaled by 1/hq_texture_size_f. In W2_PetAnim that Boolean is called force_pet_request_arms_update, which has nothing to do with what it does. The Int is called anim_id_, but it is really a markset id. The other worlds have their own misleading names. In W1 the flag is hq_texture_mode, which reads backwards, because true selects the unpostfixed textures.

I am renaming the parameters to markset_id and in_game everywhere, including the base signature, which currently says integer. I am not changing behaviour, so the branch directions and the apply_markset and super.prepare calls stay the same and only the names change. Kotlin overrides can rename parameters, but named-argument callers bind to the name of the declaration they call through. Any call site that uses named arguments, for example prepare(integer = ...), probably needs a check and an update. A test should pin down that prepare(id, true) loads the plain textures at scale 1 and prepare(id, false) loads the postfixed ones, and that a null id falls back to the current mark.